The sign-in, reset-password, set-password, account-restore, change-password and verification-code fragments all reach the same shared pieces in different ways. One calls a base-fragment factory method, another a producer, another a creator. The custom input field and the keyboard watcher are also reached through clumsy, doubled-up getter calls. This makes the screens hard to read and easy to get wrong when a new form is added. Every one of these fragments should get its view-model factory, input text, error label and keyboard listener the same way. Sign-in behaviour must stay exactly as it is.

Today `SignInFragment` builds its activity-scoped `AuthViewModel` with `activityViewModels` and a lambda that calls `getViewModelFactory()` from the base fragment. Its neighbours use `factoryProducer()`, `createViewModelFactory()` or `viewModelFactory()` for what is meant to be the same factory. The input field's accessors are just as uneven. Sign-in reads text through `getGetTextValue()` and the error label through `getLabelError()`. `ChangePasswordFragment` calls `getText()`. The doubled "get" reads like a Java-style getter wrapped around something that is itself named `getTextValue`, and why it has that name is unclear.

I'm settling on one shape across the fragments. The factory becomes a plain `viewModelFactory` property on the base fragment. On the input view, `getTextValue`, `labelError` and `text` are read as properties. In `ResetPasswordFragment`, assigning to `textValue` becomes an explicit `setTextValue(...)` call. `KeyboardHeightWatcher.setListener` is called directly instead of through `FACTORY`. I could keep the old method names and add aliases, but with four spellings of one factory already in use, more aliases only make it worse. Since other fragments are affected as well, the base fragment and the input view have to be updated together with every caller. Any other fragment that still uses an old name will stop compiling, so I need to search the whole project for them.

In sign-in the logic stays the same. The forgot-password path still trims the email before `SignUtil.instance.isEmail` checks it. The submit path still returns early unless both `passWordStatus` and `emailStatus` are set. It still requires a password length of at least 8 and still sets `sign_email_error` / `sign_password_error` on the label. The email and password are still passed to `viewModel.login` without trimming. The factory lambda is still run lazily on first access to `viewModel`, so using a property there changes nothing about timing. What needs checking is that `viewModelFactory` gives back a usable factory, and probably the same kind of instance the old method did, so that sharing through the activity store keeps working.

A test should confirm that `SignInFragment` and `ResetPasswordCodeFragment` still end up with the same `AuthViewModel` instance from the hosting activity. It should also check that an invalid email or a seven-character password still shows the matching error text and leaves `login` uncalled. Finally, a valid pair should still reach `login` with "mtr" and an empty string as the last two arguments.